The dispatch package has several small consumer classes for one-off actions, such as the one used when a VAST ParseResult is non-null and the one used for presenter actions. Their overlap makes call sites inconsistent and harder to follow. I want them folded into one shared, type-keyed consumer with unchanged behaviour.

Right now, in `VastParseHandler`, one branch passes the whole `ParseResult` to `Objects.onNotNull` together with a `ResultListsConsumer` built from type code 27 and the two lists, in the order `list2`, `list`. The result is not split into its value and errors at this point. `InteractorCallbackImpl` does the same kind of thing with `PresenterActionConsumer` and code 15. These are parallel classes that each take a type code plus captured arguments, so a single dispatch consumer in `ads.dispatch` that switches on the code is the natural fit. The alternative would be to keep adding narrow classes for each pairing.

The swap only holds if the shared consumer's case 27 does exactly what `ResultListsConsumer` did, and its case 15 does what `PresenterActionConsumer` did. It also needs the same argument order, so `list2` and `list` must not be swapped. Codes must not collide within the shared class. I still need to search for any remaining references to the old classes before removing them. A test should check that a non-null `ParseResult` fills both lists exactly as before, and that a null result leaves them untouched.